EmptyStateProvider still builds its states with the project's own runtime types: MutableValue, EqualityPolicy and StateFactory. Neighbouring code now works with the Compose runtime's MutableState and policy. The provider should return the same kind of state, so callers get a consistent type. Each call must still give a new, unshared state starting at false.

Right now invoke() takes EqualityPolicy.INSTANCE and, for every value of variant, calls StateFactory.createState(false, policy) to get a MutableValue. The nested when on variant has the same result on every branch, so the behaviour is simply "new false state, each call". Other files are moving to androidx.compose.runtime types such as MutableState, State and Composer. The dynamic composition locals, for example, now take o3_2.INSTANCE as their equality policy. So this provider should use that same policy and type its result as MutableState<*>, built through CoroutineScopes.stateOf(false, policy).

I keep the branch structure as it is and change only the types and calls, so the behaviour stays the same. The part I'm least sure of is whether stateOf really creates a new state on each call with the given policy, like createState did. That needs a look. A test should call invoke() twice for each variant and check three things: both results are MutableState, both hold false, and they are distinct instances. Any code that casts the result to MutableValue also needs checking.